Fragments whose screens are backed by the older view model family (com.ixverel.beautyplastic.viewmodel.ViewModel) have no shared way to react to the side effects those view models emit. The existing mapping covers the newer view model types only. So a toast, a scheme link, a navigation request or a simple confirm dialog raised by one of these older view models goes unhandled unless each fragment wires it up by hand. We want such fragments to show these effects consistently, and to stop listening once the fragment is destroyed, so no work is done against a dead screen.

SideEffectMapper already maps side effects for the newer pritalix ViewModel and for ActionViewModel. Those paths tie their subscriptions to that view model's own disposables. The old com.ixverel.beautyplastic.viewmodel.ViewModel exposes getSideEffectSource() and a compositeSubscription, but nothing in the mapper consumes it from a fragment. I'll add a mapSideEffect overload that takes an RxFragment and a nullable old ViewModel. It composes the source with bindUntilEvent(FragmentEvent.DESTROY), so delivery ends with the fragment rather than the view model. The subscription also goes into the view model's compositeSubscription through the addDisposable extension, which needs importing, so clearing the view model cuts it too.

Inside the subscriber I read lifecycleFragment.activity fresh each time and return early if it is null. A detached fragment should drop an effect quietly rather than crash. I handle only the cases a fragment can show without extra composable state. Toast goes through showToastWithDuration. Scheme goes through SchemeHandler.handleScheme with its title. Navigation builds the intent via create().invoke(activity); if a result launcher is present it launches through that, otherwise it calls startActivity, and a null intent does nothing. AlertDialog.Default becomes an appcompat AlertDialog with the given title, message, buttons and listeners. Every other variant falls to else -> Unit for now, rather than guessing at behaviour for dialogs or snackbars that need more context. The side effect type names clash with the pritalix SideEffect import, so I spell them out in full.

A test should check each handled variant on a live fragment. It should check that Navigation prefers the result launcher when one is set. It should confirm that no effect is delivered after DESTROY, and that a null activity means no call at all. Fragments that want this still need to call the new overload. Which ones should probably gets a look.